The 3-D Secure challenge screen, ChallengeActivity, does not build against the libraries and classes it uses. Where it shows a challenge fragment and styles the action bar, it calls FragmentTransaction and ActionBar methods by short names (p, g, w, s) that those public APIs do not offer. Its calls into the challenge presenter and the UI customization applier also use names those classes probably no longer expose. The screen should compile and keep working as intended: show each challenge step, title and colour the bar, time the progress spinner, and cancel on Back or the cancel button.

ChallengeActivity does three things. It swaps challenge fragments into R.id.container. It sets up the action bar from the ChallengeBundle it gets from the intent or the saved state. It hands user actions to challengePresenter, a ChallengeResendHandler. In showFragment it calls transaction.p(R.id.container, fragment) and then transaction.g(). In onCreate it calls getSupportActionBar().w(R.string.app_name) and .s(new ColorDrawable(...)). None of these are methods on androidx FragmentTransaction or ActionBar. From what each call does, they have to be replace, commit, setTitle and setBackgroundDrawable. UiCustomizationApplier has the same problem: it passes its parsed toolbar colour to .s(...), so that call needs the same fix, or the build breaks there too.

The second cause is the names the activity uses on its collaborators. It calls getProgressShownAt, setProgressShownAt, cancelChallenge, startChallenge, canRestoreState and getChallengeBundle on the presenter. On the progress listener it calls applyWindowCustomization, applyToolbarCustomization and applyButtonCustomization. I need to check what ChallengeResendHandler and UiCustomizationApplier actually expose. The matching methods there are probably getStartTime, setStartTime, cancel, resume, restore and getTransaction on the handler, and applyTheme, styleToolbar and styleButton on the applier. I will point the activity at those names.

One option is to add old-name wrappers to the handler and applier so the activity stays as it is. I would rather not. The wrappers would give each operation two names, and the activity is the only caller I am touching. It is cleaner to have the activity use the names its collaborators already have. For the framework calls there is no choice: the public API names are the only ones that exist.

Behaviour should stay exactly as it is. hideProgressDelayed still computes the start time plus PROGRESS_DELAY_MS minus the current time, and clamps a negative delta to zero. Only the getter that supplies the start time changes. The progress-show path still makes the window untouchable and records the current time through the setter. In onCreate the order must not move: the first applyTheme call, FLAG_SECURE when the bundle is initialized, creating the handler, then applyTheme and styleToolbar again. When there is no saved state, super.onCreate gets null and the handler's resume starts the flow. Otherwise restore() decides whether savedInstanceState is passed on or dropped. The background colour from getRequestCode() is still applied only when getRequestCode() is non-null. The title and cancel-button colours from getMaxTimeoutCount() are still applied only when getMaxTimeoutCount() is non-null. onSaveInstanceState still stores the bundle under "transactionContext", now fetched with getTransaction.

Beyond the UiCustomizationApplier toolbar call, I should search the project for other uses of the single-letter ActionBar and FragmentTransaction calls, and for the old presenter and applier names. Other challenge screens or fragments may share this pattern.

A test should open ChallengeActivity with a ChallengeBundle under "transactionContext". It should check that the action bar title is the app name and that a challenge fragment ends up in R.id.container after the looper runs. It should check that Back and the cancel button both reach the handler's cancel. It should also recreate the activity and confirm the bundle survives through onSaveInstanceState. A separate check should cover a bundle with a request-code colour and confirm the bar's background is set from it.